The "remove" action in the toolbar of the My Diamond tab and the KG Offer screen is wired up inside menu creation. Its click handling is therefore tied to each menu inflation instead of the fragment's normal options-item path. The remove action should be handled the same way as other options items: remove selected purchases or offers when network is available, and show the network error otherwise.

Right now `onCreateOptionsMenu` in `MyDiamondTabFragment` looks up `R.id.itemRemove`. It sets the item visible only when `myDiamondAdapter.selectedItems` is non-empty. It then attaches an anonymous `OnMenuItemClickListener`. That listener builds a comma-joined string of `ID` values from the adapter items at the indices returned by `getSelectedRevSeq()`. It starts `RemovePurchase` if `AppConstant.isNetworkAvailable` says yes, and otherwise calls `showNetworkError`. A listener set on the item bypasses the fragment's standard `onOptionsItemSelected` dispatch. It is also re-created every time the menu is built, which is awkward and unlike the framework's usual pattern.

I'll keep the visibility logic in `onCreateOptionsMenu`. I'll move the click handling into an `onOptionsItemSelected` override. Any item that isn't `itemRemove` goes to `super` so other menu handling is untouched, and the remove case returns true. The body stays the same. The only difference is that it passes `this` instead of `MyDiamondTabFragment.this`, since it is no longer inside an anonymous class. `KGOfferFragment` has the same listener pattern around `OfferTask("RemoveOffer", null)` and gets the same treatment. A test should pin down a few things. Selecting remove with items selected should build the expected ID string and start the task. With no network it should show the error. Other item IDs should fall through to `super`.